Dialog calls across the app pass bare integers (1, 2, 3) to pick the error, success or warning look, and one spot even needs a comment to explain its number. Readers can't tell the type at a glance, and a wrong number goes unnoticed. The calls should say which dialog type they mean by name.

In SplashActivity, both failure paths call DialogUtil.showSweetAlertDialog with the literal 1 as the last argument. One is the else branch after the status check. The other is the error callback. Only the first has a "dialog type 1: error" comment saying what 1 means. The SweetAlert library already defines named type constants on SweetAlertDialog, so I'll pass SweetAlertDialog.ERROR_TYPE and drop the comment. That means importing cn.pedant.SweetAlert.SweetAlertDialog here. Adding my own constants in DialogUtil would just duplicate the library's values. Behaviour only stays the same if ERROR_TYPE is really 1, as the old comment suggests. I should check that in the library.

The same cleanup applies elsewhere. ProfileFragment and CouponsHistory use 1, 2 and 3, which I'll map to ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, matching each dialog's title (error, congratulations, warn). I also want to check the ContactUtil column-name literal "data1" while I'm there. A test should confirm each failure path still shows the error-styled dialog.